A host app cannot open an expert's detail page by itself. It can only pass an expert id and an optional starting tab position. Callers need one entry point that accepts a generic parameter map and opens the page for a result, so the page gets the extras it already reads.

ExpertNewDetailActivity reads an "expertId" string and an "expertTabPosition" int from its intent. A host that integrates through generic parameter maps has no typed way to build that intent. I'll add a static start taking the Activity, a request code and a Map<String, Object>. It converts expertId with String.valueOf so that a numeric id still arrives as a string, and a missing id stays null rather than becoming the text "null". The tab position is copied only when it really is an Integer. Otherwise the page keeps its default tab, which is presumably the position order NiuDetailLauncher uses.

Separately, JApplication gains a guarded init that runs app initialization only for a new application context. PersonalPortalActivity calls it, and this page probably needs to as well. I still need to check that. A test should pin down the string id conversion, the null id, a non-Integer tab value being ignored, and the request code being passed through.